The DataStore-backed stores in the local data package build their preference keys through a `PreferencesKeys` helper that the current DataStore preferences library doesn't provide the way we call it, so the module fails to compile. The stores should build against the library again, keeping every persisted key name unchanged so saved user data survives.

`LiveSetupWizardStore` declares `activeStepKey` and `profileSectionKey` as `PreferencesKeys.intKey("active_step")` and `PreferencesKeys.intKey("profile_section")`. The sibling stores do the same with `PreferencesKeys.stringKey`: `GeneratedConfigHistoryStore` for "history_json", `ApiModeSettingsStore` for "api_mode_settings_json", and `DirectorSyncRevisionStore` for per-config "rev_$configId" keys. The DataStore preferences core package exposes typed top-level factories such as `intPreferencesKey` and `stringPreferencesKey`, so I'm switching each call and its import to those. I'm not adding a local shim that recreates `PreferencesKeys`, because that would keep a nonstandard API alive for no benefit.

The important edge case is persistence. The key name strings and types must stay exactly the same: int stays int, string stays string, and the names stay character for character. That way existing values still resolve, and the documented default of 1 for the wizard flows keeps working. `ApiModeSettingsStore` even warns that renaming its key orphans saved settings. Other stores not covered here probably use the same pattern and still need a check. A test should write through each store and read the value back, and should also confirm that an empty store still yields the documented defaults.